The path builders call the shared APIPaths helpers with named arguments that no longer match those helpers' parameter names. For example, getPassCountBackArgWithValue is called as totalItemCount, totalItemsCount or totalCount depending on the file, so the module fails to compile. Every call site needs to use the helpers' current names so the build passes again and the generated URLs stay the same.

In this file, both building list builders, the plain one and the v2 one, call APIPaths.getPassCountBackArgWithValue with a named argument called totalItemCount. The other path objects spell that same argument totalItemCount, totalItemsCount or totalCount. These names have drifted away from the helper's signature, which names the parameter count, so Kotlin rejects the calls. I'm renaming the argument at each call site instead of adding overloads or aliases in APIPaths. An alias would leave three spellings alive, and the helper's name is the one that's meant to stay. Only the argument name changes. The value passed, params.totalItemsCount, and the string the helper returns are untouched.

The same kind of drift appears in other helpers. getAssigneeArgument's prefix should be assigneeSource. getSortParam's params should be pagination. getIsFavBuildingSkip's favBuildingSkip should be isFavBuildingSkip. In getBuildingInArgumentsFromList, argument and joinAll should be separator and isWorkRequest, and in EquipmentAPIPaths its favBuildingSkip = true also maps to isWorkRequest = true. I need to confirm that the value still means what the caller intends. The main check is that the module compiles. Beyond that, a test should pin down the exact URL strings the building builders produce, including the "&" separator handling, so it's clear that the renames change nothing at runtime.